When MainActivity is recreated, for example after a configuration change or after being restored by the system, the tab area goes wrong. The home tab is attached again on top of the fragments the system has already restored, so two tabs can show at once and one fragment can be stacked twice. Switching tabs afterwards also misbehaves. After recreation the activity should show exactly the tab that was showing before, and tab switching should keep working.

Right now onCreate always adds mFragmentList.get(0) to R.id.fragment and points mCurrentFragment at it. On recreation the FragmentManager has already restored the old fragments along with their hidden or shown state. So we end up with a fresh HomeFragment next to the restored FindFragment, for example. Our list also holds new instances the manager doesn't know about, so switchFragment hides and shows the wrong objects. Rather than removing the restored fragments and starting over, I want to keep what the system brought back. The fix is to add the home fragment only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments(), swap in each restored fragment for the list entry of the same class, and make the one that isn't hidden the current fragment. I'm matching by class, so I'm assuming each tab type appears only once in the list; that probably holds but still needs a look. Fragments the user never opened stay as fresh instances and get added lazily, as they do today.

While I'm here: onDestroy should clear sContext when it still points at this instance, so a dead activity isn't held. registerMessageReceiver should also unregister any earlier mMessageReceiver before it registers a new one. The test should build the activity, switch to the find tab and recreate. It should then assert that only FindFragment is shown. After switching to home it should assert that only HomeFragment is shown and that exactly two fragments sit in R.id.fragment.